When the device identifiers change between runs, the encoded report is supposed to include the previously stored IMEI, MAC and ai under the ldim, ldmc and ldai keys. Today those keys just repeat the current snapshot values that are already sent as imei, mac and ai. The server therefore cannot tell what the old identifiers were. The ld* keys should carry the identifiers stored from before. When nothing has been stored yet, none of them should be written. This lets the backend link the old and new device identities.

Today the constructor reads the stored ids string into mDevidesIds. The encode path compares that string with currentDevicesIds, and when they differ it writes ldim, ldmc and ldai from this.imei, this.mac and this.ai. Those are the same values that go out under imei, mac and ai, so the "last device" keys add nothing. The comment there says as much. The fix is to source these keys from what was persisted earlier, not from the live snapshot.

I'll read the stored values once in the constructor, next to mDevidesIds, through UnifiedStorage's preference getValue with the keys "odk_ldim", "odk_ldmc" and "odk_ldai". A null default keeps them absent when nothing was stored. I'll hold them in new fields mLastImei, mLastMac and mLastAi and write those in the encode branch. Another option is to parse them out of the combined mDevidesIds string, but that couples encode to its format, and per-key preferences are simpler. Whether something actually writes those odk_ld* keys when ids change still needs a look. If nothing does, the ld* values will stay empty.

Edge cases: the condition is unchanged, and it still writes when currentDevicesIds is null, since equals returns false. The values read from preferences can be null. The new comment says that in that case nothing is written. That depends on OmgHelper.jsonPutObject skipping nulls, so I should confirm that helper. A test should cover three cases. With stored values that differ from the current ones, the ld* keys must carry the stored values. With no stored values, the ld* keys must be absent. With unchanged ids, the ld* keys must not appear at all.